Several event handlers in the mod's event class, along with similar spots elsewhere, assign a value to a local variable only to use it once on the very next line. Examples are the illager spawn-control result in the player tick handler and the entity position passed to the particle ring for iron golems and endermen. These single-use locals add noise without adding meaning. The code should be tidier, and behaviour, logging and particle effects must stay exactly as they are.

In onPlayerTick the handler stores the result of VAIllagerSpawnsControl.tickAction for the ServerPlayer in a local int i, and then only compares it to 1 before logging the assault message. In the living-tick handling, the IronGolem and EnderMan branches each pull the position via m_20182_ into a Vec3 local, and that local is used once, as the second argument to ModParticlesHelper.ring, with 1.08D for the golem and 0.78D for the enderman. None of these locals is read again, so I'll inline each expression at its one use. The same kind of cleanup is going into the mod's main class, where a logger local goes away, and into the sound registration, where a ResourceLocation local goes away.

The one thing that matters is keeping evaluation order and call counts the same. tickAction has side effects and must still run exactly once per qualifying tick. Inlining it into the comparison keeps that. m_20182_ is evaluated before ring is called, just as it is now, and the call order against m_22130_ does not change. The Vec3 import might end up unused in this file, so it still needs a look. No new test is needed. A quick run should confirm that the assault log line still fires and that the particle rings still show up for golems and endermen when ADD_PARTICLES is present and then get removed.